Several content screens misbehave when their first requests fail. On the information, treatise and meeting lists, if the column list cannot be loaded, scrolling to load more should leave the list empty instead of breaking. On the book mall, a refresh that fails should not lose the user's place: loading more afterwards should append the next page to the items already shown. Without these guarantees, a brief server or network error turns into a crash or a list that repeats or skips items. Tests should pin down both cases.

The information, treatise and meeting list screens fetch their columns first and then page through content for the selected column. When that first request fails, the user sees a toast but the screen stays open. A later load more probably reads the selected column out of a list that is still empty, or sends a request with no column at all. Either way, an error the user already saw can become a crash or a bogus request. The wanted behaviour is simple: with no columns, load more does nothing and the adapter stays at zero items.

The book mall is a separate paging problem. A refresh probably changes the page counter before the response comes back, either resetting it or moving it forward. If the refresh then fails, the 20 items from the first page stay on screen, but the counter no longer matches them. The next load more then asks for the wrong page. The counter should only change once a response succeeds, or go back on failure, so that the page after the visible data is still the one requested next. I need to check how the book mall activity and the list activities handle their paging state.

For tests I force failures by pointing EasyConfig's server at a "missing/" path under the test backend. I wait for the failure toast, then act. For the three lists, one loop covers all of them. It resets ShadowToast for each screen, builds the activity, waits for the toast, calls loadMore and asserts the adapter count is 0. For the book mall, I wait for 20 items and switch to the bad server. Then I call onRefresh on the refresh layout and wait for the toast. After that I restore ApiConfig.getHostUrl() and call onLoadMore. The test waits for 23 items, which means the first page survived and the second, shorter page was appended rather than replaced or duplicated.

Both tests change the server by hand, so I should check that other tests restore EasyConfig between cases, because a leaked bad server would make unrelated tests fail. The list test leaves the bad server in place when it ends. The imports needed are EasyConfig, MeetingListActivity, ShadowToast and Arrays.